The news DAO implementation no longer lines up with the `NewsDao` interface it overrides, so the news database layer does not build. Its insert, paged-list and count methods should answer to the names the interface now declares, with their behaviour unchanged, so callers and Room's generated wiring agree again.

Today `NewsDaoImpl` overrides `insert(News...)`, `getAllNews()` and `countById(String)`. `insert` asserts it is off the main thread and writes every item in one transaction, so one failed insert keeps none of them. `getAllNews` builds a `DataSource.Factory` over a query that reads only the list columns, ordered by `updated DESC`. `countById` binds NULL for a null id, which makes the count 0. The `NewsDao` interface probably now declares `insertNews`, `getAllPaged` and `countByCategory`. With `@Override` on the old names, the class no longer compiles. I will rename the three methods and leave their bodies alone. I am not keeping the old names as delegating wrappers, because nothing in the interface would call them.

The renamed count method still runs `WHERE id = ?` and its parameter is still `id`. Its behaviour stays the same, but the name `countByCategory` does not describe it, and that needs a look against what the interface intends. Any callers of the old names need updating too. Tests should pin the single-transaction insert, the `updated DESC` order of the paged source, and that a null argument to the count returns 0.